The screenshot capture pipeline uses raw, untyped reactive types. The success and error callbacks take a plain Object and cast it, so an unexpected emission fails at runtime with a ClassCastException instead of being caught at compile time. The capture path should be typed end to end as Bitmap for success and Throwable for errors.

ScreenshotManager keeps its pending captures in a map from ScreenshotCaptureListener to a raw Observable. captureObservable returns a raw Observable, and it stores whatever screenshotCapturer.capture hands back in a raw local. Downstream, CaptureSuccessConsumer and CaptureErrorConsumer implement raw Consumer, so their accept methods take Object and cast to Bitmap or Throwable. The compiler checks none of this. The mismatch shows up only as a ClassCastException inside accept, and the existing comment in the success consumer warns about exactly that.

I'll parameterize the whole chain: the observables map, the return type of captureObservable, and its local as Observable<Bitmap>; the success consumer as Consumer<Bitmap>; the error consumer as Consumer<Throwable>. The consumers then accept their real types with no casts. I'm doing this instead of adding instanceof guards in accept, because guards would still hide the mismatch until runtime. Whether screenshotCapturer.capture already declares Observable<Bitmap> still needs a look, since an unchecked assignment would quietly erase the benefit. The error observable returned when the activity is null also has to fit the typed signature, as does the subscribe call that wires up both consumers. A test should check that a successful capture delivers the Bitmap to the listener, and that a missing activity or a failed capture reaches the error consumer with its Throwable.